The item-click handler and the control-page opener in HomeFragment both use a variable called `caritem`, but neither one holds a car item. One holds a HomeBean that was tapped, and the other holds a ConstrolDataBean found in the lookup loop. The misleading name makes the click-to-page flow hard to follow. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

Right now `onItemClick` gets the tapped HomeBean under the parameter name `caritem` and reads its code. `openControlPage` then walks `controlDataList`, and its loop variable is also called `caritem`, this time a ConstrolDataBean. It compares each code with `equals` and puts the matching bean into the intent under the key `ConstrolDataBean.class.getSimpleName()`. One name for two different types suggests they are the same thing, and neither is a car item. I'm renaming the click parameter to `item`, which matches the generic HomeBean adapter callback. The loop variable becomes `controlData`, after the list it iterates.

This stays a pure rename, both local in scope. I'm not going to fix anything nearby: the type name ConstrolDataBean, the null-code throw in the click path, and the try block that swallows exceptions all stay as they are. Touching the class name would reach other files. The extra key, the switch on `code` and the null check on `controlDataList` are unchanged. A test should confirm that tapping each handled code still opens SelectBrandActivity carrying the same bean under the same key.